On the expense item chooser, when the server reports zero total pages (an empty result), load more stays enabled after page 1, so users can keep pulling for pages that don't exist. Load more should switch off whenever the last page has been reached, including when there are no pages at all.

Right now, after parsing the response into a MainLoadEntity, the code disables load more on srlLayout only when pageIndex equals entity.getTotalPages(). That works for the normal case, where loading page 3 of 3 turns it off. But an empty result comes back with 0 total pages while pageIndex is 1. The equality never holds, so load more stays on. The same would happen if pageIndex somehow went past the reported total. The fix is to compare with greater-than-or-equal, so any page at or beyond the last one counts as the end. I'll also update the comment above the check to describe the 0-pages case correctly.

A test should check three cases. Page 3 of 3 disables load more. Page 2 of 3 keeps it enabled. Page 1 with 0 total pages disables it. Nothing else needs to change, because the else branch still re-enables load more for earlier pages.